The category picker result listener for the problem map screen implements ActivityResultCallback as a raw type. It takes an Object and casts it to ActivityResult by hand. It should declare the typed callback, so the activity can register it through the standard registerForActivityResult and the compiler checks the result type.

Today PeltaNorCategoryResultListener implements the raw ActivityResultCallback. Its onActivityResult(Object) starts by casting to ActivityResult. It then checks for result code -1 (RESULT_OK) before reading the intent data. A cancelled picker leaves state untouched. The raw type forces that unchecked cast. It also does not fit cleanly with registerForActivityResult(StartActivityForResultContract(), listener), which the activity is moving to in place of its own registerLauncher helper. I parameterise the interface as ActivityResultCallback<ActivityResult> and take ActivityResult directly, dropping the cast. The body and the cancel behaviour stay the same.

Keeping a raw type with an Object bridge would still compile through Java's unchecked conversion. It would leave the cast in place, though, and hide a mismatched contract until runtime. The status and district listeners get the same treatment so that all three registrations in the activity line up. A test should pin down two things: a RESULT_OK result stores the category and requests its subcategories, and a cancelled result sends no action.